Headset locations saved in the main device database's temporary table (a headset identifier called genes, plus latitude and longitude) cannot be moved into the find-my-device location store. That store expects a MAC address, a timestamp, a coordinate string and an accuracy for every row, so the migrated data has no place there. After migration, the location store should hold one row per headset with its latitude and longitude as numbers. The app should be able to observe that list as device locations. Until then, headsets whose location was saved earlier show no last known position.

Today DeviceLocationDatabase_Impl opens the store at schema version 2. It creates deviceLocations with a composite primary key of deviceMacAddress and timestamp, a TEXT gpsCoordinates column and a REAL accuracy column. It builds a DeviceLocationDao_Impl lazily on the first deviceLocationDao() call and registers that DAO's required converters. The data that has to come across from the device database looks different: a genes string, a latitude and a longitude, with no timestamp or accuracy. The store's shape simply does not match the source. That mismatch, not a bug in the DAO, is why migrated headsets never show up.

I want the table to mirror the source: genes as TEXT NOT NULL and the sole primary key, and latitude and longitude as REAL NOT NULL. I could keep the old table and pack the coordinates into gpsCoordinates with an invented timestamp and accuracy. That means making up values and parsing a string on every read, so I would rather store the two doubles directly. The old DAO's queries are built around MAC address and timestamp, and they no longer fit. So deviceLocationDao() will return a DatabaseHolder built from the database itself. DeviceLocationRepository already takes a DatabaseHolder and can run its query through createFlow against deviceLocationDao.database, watching the deviceLocations table. The abstract DeviceLocationDatabase changes its return type to match. Because the new columns are plain text and doubles, the type-converter map entry for DatabaseHolder is an empty list.

The generated bookkeeping has to stay consistent. The first hash passed to RoomOpenDelegate must equal the identity_hash written into room_master_table in createAllTables, so both spots get the same new value, along with the new legacy hash. onValidateSchema must describe exactly the table that createAllTables makes. That means genes at primary-key position 1, latitude and longitude at 0, all not-null. Otherwise opening the database fails validation. I am also setting the delegate version to 1, down from 2. Existing installs that already opened the store at version 2 would then meet a lower version. How the builder treats that, whether through a destructive fallback or an error, still needs a look before this ships.

For edge cases: genes is the only key, so a second row for the same headset conflicts. The migration code has to decide between replacing and ignoring, and I should check what it does. The temporary source table declares its columns without NOT NULL, but the new columns are NOT NULL. A source row with a null genes, latitude or longitude would fail on insert unless the migration skips or defaults it, so that path needs checking too. The data itself is lost when the old version-2 table is replaced, since its columns have no counterpart.

Beyond this file and the abstract database class, the repository gains the observing query, and the migration and location-store holder wiring sit in other files. Any remaining callers of DeviceLocationDao or DeviceLocationEntity will need updating or removal. The old test that inserted entities and called getLastKnownLocation no longer applies.

A test should build an in-memory device Db with its LensTypeConverter and an in-memory DeviceLocationDatabase. It should create and fill tmpDeviceLocationTable with one headset row, run DeviceLocationMigration.migrateDeviceLocations, and then assert that the first emission of observeDeviceLocations equals a single DeviceLocation for that headset with the same latitude and longitude. That pins down the schema, the schema validation on open, the migration path and the read mapping together.